The AI chat assistant fragment overrides its lifecycle callbacks under unclear names such as w0, z0, A0 and E0, and its resume and view-state-restore handlers set a field C to true instead of calling the parent implementation. This makes the screen hard to read and maintain, and it may skip work the parent does on resume and restore. The fragment should use the standard Fragment lifecycle names, call through to the parent where expected, and match the setup and teardown hook names its base class expects.

Today AiChatAssistantFragment overrides w0(boolean hidden) as its hidden-change handler, z0() as resume, A0(Bundle) as save-state and E0(Bundle) as view-state-restore. z0 and E0 both begin with C = true rather than a super call, so the parent's resume and restore logic probably never runs. The setup and teardown hooks are onPrepare, onCreateView(inflater, container) and onRelease. The log text already says onHiddenChanged and onResume, so the intent is clear. Only the names are misleading.

I rename these to onHiddenChanged, onResume, onSaveInstanceState and onViewStateRestored. In onResume and onViewStateRestored I replace the C = true assignment with super.onResume() and super.onViewStateRestored(savedInstanceState), so the parent does its own bookkeeping instead of this class setting its field by hand. The bodies stay as they are: checkModelChanged and refreshVipEntry on resume, and the early return when savedInstanceState is null. The BaseBindFragment hooks become initData, createView and releaseResources. This probably follows a matching rename in the base class, which I need to check so the @Override annotations still compile. Since it is a rename, I don't add wrapper methods that delegate to the old names.

Other fragments on the same base class need the same treatment: ChatManageFragment, ChatListFragment, TrailerListFragment, ChatFragment and AiDrawingFragment. Any override left under an old name no longer overrides anything, so its @Override annotation fails to compile. A test should check that resuming the fragment still logs and calls checkModelChanged. It should also check that a first launch with no saved state skips the re-show path, and that the fragment-manager checks that the parent method was called do not throw.